The GUI panels still route panel switching, help display and current-declaration lookups through the old ControladorGui class in serpro.ppgd.irpf.gui. The main-window controller for these calls now lives as AppWindowController, and the foreign-property list panel for rural activity, PainelAbaDadosImovelExteriorLista, has to call it, like the debt panels alongside it. Every panel should reach the main window through one controller so navigation behaves the same everywhere and the old entry point can be retired.

Today PainelAbaDadosImovelExteriorLista imports ControladorGui and calls ControladorGui.trocaPainel in two places. The first is when a new property is created: it is added to the exterior identificacaoImovel collection, and then the panel switches to PainelAbaDadosImovelExteriorDetalhe. The second is when editing: the selected view row is converted to a model row through the sorter, and the detail for that ImovelAR opens. If no row is selected, the panel shows "ErroSelecioneItem" instead. The controller is being replaced by AppWindowController. The new shared PainelListaItensAb base already calls AppWindowController.trocaPainel, and so do the new task-button components. This panel has to follow.

I keep this change to a straight rename of the import and the two call sites. Moving the panel onto PainelListaItensAb would be tempting, since its Novo and Editar flows look alike. But that base builds a different model, the column-based ModeloTabelaColunas, and creates the new item through novoObjeto. This panel casts its model to ImoveisBrasilTableModel and adds the item itself before it opens the detail. Folding the two together would change behaviour, so that is a separate task. The order of the steps stays as it is: add, then switch panels, then notify the model, so the table shows the row on return.

The other panels that referenced ControladorGui have already moved: the Brasil debt list, and the debt details with their getDeclaracaoAtual and exibirAjuda calls. I should also check whether any remaining callers need the old class at all. A test should confirm that Novo still lists the property and opens its detail, that Editar opens the chosen one, and that editing with no selection still shows the error.